In the TeldaVia order screen, a user who starts a put-away or a split can back out before the server replies. Stale or dangling state must not break anything when the reply arrives. The earlier put-away should still be saved with its new location, and a split that was left should not add extra parts. Also, when the activity is recreated (for example, on rotation), the order should show exactly one part list, not a duplicated one. Tests should guard both behaviours.

The only file I'm touching is the instrumented test class for TeldaViaMainActivity. It already signs in against a StandInServer, launches the activity with lookUp("SN-4001"), and reads the server's part list through parts(s). Two cases have no coverage yet. In the first, the user leaves PutAwayFragment or SplitFragment before the network reply comes back. In the second, the activity is recreated while an order is showing. Either one could go wrong if a late callback touches a detached fragment, or if onCreate adds FGOMSPartListFragment again without checking for a restored instance. I still need to check how the production code handles both.

For the first test, I tap btnPutAway on the second row of partList. I feed "B-02" through showScanError as the scanned location, then pop the back stack at once. After idle() lets the reply land, I go home, pick part 0 in spnPart, scan "C-03", and press btnSave. Then I pop again before the reply arrives. The checks are these. The second part's UNIT_LOCATION on the server is "B-02", which shows the put-away was still sent. The part count is 3. I'm inferring that number from the order's starting data, so I should confirm it matches what the split flow leaves behind. The test should also finish without a crash.

For the second test, I call sc.recreate() and then count the fragments in the support fragment manager that are FGOMSPartListFragment instances. I expect exactly one. That means importing FGOMSPartListFragment. I'm not checking the layout, because two fragments can sit in one container and look fine.